Screens reach the app context and handle code 700 responses through a mix of accessors: `AppHolder.context()`, `AppHolder.app`, `BaseApplication.appDelegate`, `AccountManager` and `AppManager`. The exchange-stock screen should use the same shared entry points as the withdraw, login and exchange-goods screens, so there is one path to maintain.

Two things in `ExchangeStockViewModel` go their own way. `availableText` maps the available score to a string through `AppHolder.context().getString`. When a request returns code 700, the code calls `BaseApplication.appDelegate.onLoginExpired()` and still passes the result on to the check that follows. The sibling view models and activities are moving to `AppHolder.getApp()` for resources and to `BaseApplication.CONTEXT.onAppReady()` for the 700 case. I'll use the same two calls here rather than keep a local wrapper, so every screen shares one path.

The code-700 flow itself stays the same: the result is still returned after the hook, and errors are still caught below. The method name `onAppReady` is unclear for an expired-login case. The nearby comment still talks about a login-expired handler, so I should check what that method actually does on 700 before relying on it.

A test should pin down two things. First, `availableText` still shows the formatted amount, starting from zero. Second, a 700 response fires the app-level hook once and is still handed on to the result check.